The view binding classes for our layouts, among them the one for activity_schedule_table, do not line up with how the rest of the Android project refers to view bindings and resource IDs. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child IDs through R.ViewIds, where the project expects the standard AndroidX view binding library and the usual R.id resource class. The binding classes should build against the standard library and normal resource IDs. Lookup order and missing-view reporting must stay exactly as they are.

ScheduleTableBinding's bind method walks the children of activity_schedule_table in a fixed order. The order runs from iv_add_course, the back, print and save controls, the two LinearLayouts, the MagicIndicator, rl_course and rv_course through to tv_manage_course and tv_retry. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. After a break, id names the view that was not found. The logic is sound. What causes trouble is where the names come from: ViewBinding and ViewBindings are imported from a bare viewbinding package, and every ID is read from R.ViewIds. The AndroidX view binding library lives under androidx.viewbinding, and Android generates view IDs in R.id. The ID class name is unclear and probably resolves to nothing the build produces.

The fix is to point these references at the standard locations. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each R.ViewIds.x becomes R.id.x with the same field name. I am keeping the labelled-block structure and the lookup order untouched, because the comments in the class promise that the first gap in this order is the one reported. Reordering or merging lookups would quietly change which resource name shows up in the missing-view error. Since findChildViewById is generic, the typed local assignments here need no casts. I am leaving them as they are.

The same problem appears in other binding classes, so this is a sweep, not a single edit. WaitDialogBinding has the same bad imports and R.ViewIds. Several others, including ActivityPrinterLabelDraftBinding, ActivityLabelEditScanBinding, ComposePicfolderPopItemBinding and PickerviewOptionsPageSelectBinding, implement an unclear a0.b_2 type and call a0.c_2.a for lookups. Those move to androidx.viewbinding.ViewBinding and a fully qualified ViewBindings.findChildViewById, and their explicit casts stay. I still need to check that the build pulls in the androidx viewbinding dependency. I also need to confirm that every ID, such as iv_schedule_table_save, which is a TextView despite its prefix, exists in the layout's R.id, and that no other code still refers to R.ViewIds.

A test should inflate each layout and confirm bind returns non-null fields for every child. It should also pin the error path. If a root lacks one child, the thrown exception must name that child's resource. If several are missing, only the first in lookup order is named, for example iv_add_course before tv_retry.